The activity that hosts the reader's pages has piled up casts that do nothing. `this` is cast to its own class before getting the interactive container. The fragment from the pager adapter is cast to `Fragment`. Almost every operand in the scale and offset maths is cast to `double`, even where the expression is already floating point. The pager adapter has the same pattern on the page it picks. This clutter hides what the layout maths really depends on and sets off IDE and lint warnings. I want these casts gone, with scaling, centring, and page and fragment handling working exactly as they do now.

The activity's scale and offset code currently casts nearly every term to `double`. In the portrait branch, `hpScale` is `ReaderApplication.width` divided by `xmlHeight`, and `vpBS` is `ReaderApplication.height` divided by the corrected `profileXmlHeight`. Both operands of each division are cast. The landscape `deltaw`/`deltah` and the portrait `deltah`/`deltaw` calculations cast `ReaderApplication.width` or `height`, cast `ReaderApplication.scale`, and cast the XML dimension inside one expression. Elsewhere, the `closeviewvideo` branch casts `this` to `TwixlReaderAndroidActivity` before calling `getInteractiveContainer()`. The long-page lookup casts the result of `adapter.getRegisteredFragment(requestIndex)` to `Fragment`. None of these casts changes what is computed, and they make the arithmetic harder to check than it needs to be.

My rule is that each division or subtraction needs only one operand forced into floating point. Java promotes the other one. For the divisions I keep `(double)` on the denominator and drop it from `ReaderApplication.width`/`height`. The quotient stays a floating-point division even if those fields are ints, so the fraction is never truncated. That matters most here, because an accidental integer division would quietly turn a scale like 0.75 into 0. For the offsets I drop the casts on `width`, `height` and `scale`. I keep the one on the XML dimension inside the product. `scale` is probably already a double, which would make the product a double, and subtracting it from `width` or `height` then produces a double whatever type those fields are. One existing line in the portrait scale branch already divides `ReaderApplication.height` by `(double) xmlHeight` with no cast on the numerator, so the new form matches code that already works.

The object casts are simpler. Inside an instance method of this activity, `this` already has the activity's type. `getRegisteredFragment` probably already returns a `Fragment`, otherwise the assignment without a cast won't compile. I still need to confirm its signature in the adapter. The same goes for the adapter's `Page page = (Page) Util.getCorrectPages(article).get(0)`. Dropping that cast is only valid if `getCorrectPages` returns a `List<Page>` or something similarly typed. I'll check that before relying on it, and I'll make the adapter edit at the same time, since it's the same cleanup.

I considered going further by removing the remaining `(double)` casts on the XML dimensions too, or by rewriting the expressions more compactly. I decided against both. Removing the denominator casts would make correctness depend on the declared types of `ReaderApplication.width`, `height` and `scale`, which I don't want to assume in a pure tidy-up. Restructuring the maths would go beyond the goal of changing nothing in behaviour.

The edge cases are the existing branches, and they should stay exactly as they are. Both deltas are still clamped at zero, so oversized content starts at the edge. The `scale == 1` check, the `ReaderApplication.height == xmlHeight` path that sets `deltah` to 0, and the `getSystemBarHeight()` and `getXmlCorrection` adjustments are all left alone. A zero `profileXmlHeight` or a zero system-bar-adjusted height would still behave as before, because those denominators keep their floating-point casts.

A test should pin the numbers. The worked examples in the comments make good cases. A 1024x768 XML on a 768x1024 screen should give a scale of 1.0. Width 1280 with scale 1.0 and xmlWidth 1024 should give offsetX 128. Width 800 with scale 1.0 and xmlHeight 768 should give offsetX 16. I'd also add a non-integer ratio so that any slip into integer division fails visibly.